MyReceiveModel types maxOpenTimes as an int, while DeviceReceiveModel holds the same field as a String. The two models describe one server value, so they should agree. Callers should read and write maxOpenTimes as a String in both, matching what DeviceReceiveModel already does.

Right now MyReceiveModel declares maxOpenTimes as a private int, with getMaxOpenTimes returning int and setMaxOpenTimes taking int. A Javadoc comment on the field even says it is an int here but a String in DeviceReceiveModel. That split means any code passing the value between the two models has to convert it, and a parse in one direction could fail. Since DeviceReceiveModel already uses String, I'll bring MyReceiveModel in line instead of changing the other model. A String can probably also carry whatever the server sends without being forced to a number. Once the mismatch is gone, the comment has no purpose, so I'll delete it.

Changing the field, getter and setter to String will break any caller that passes an int or does arithmetic on the value. I still need to find those callers and either convert there or pass the String straight through. The default also changes: an unset value becomes null where it used to be 0, so any display or comparison code should handle null. A test should check that a value set on MyReceiveModel comes back unchanged as a String.